Three things on the nearby screens behave wrongly. A user can like the same photo twice, and the second like is still reported as a success, which inflates the photo ranking. A host about 0.8 km away is labelled "(距离:500米以内)" because the part of a kilometre beyond whole kilometres seems to be ignored; it should read "(距离:1公里以内)". In the find screen, a search that finds nothing leaves the results of the previous search on screen under the "no results" message. All three mislead users, so each case needs to be fixed and covered by tests.

The tests in NearJobsTest already cover the like ranking, the nearby list with distances, and the find screen. Each one checks only the easy path. The like test checks that one call to ServerDaoImpl.updateLikePhoto returns true. The distance test places "Nico" at 31.2020 and expects "(距离:500米以内)". The find test searches only for a name that is not there, so the result area starts empty and stays empty. None of them would catch the faults the task describes.

For the like, I want a second updateLikePhoto by the same user on the same photo to return false. The refusal probably has to come from the server's handling of likes, plus the client reporting that failure instead of success, and both still need a look. For the distance, I move Nico to 31.2072, about 0.8 km from the viewer. The band code probably turns the distance into whole kilometres before choosing a band, so 0.8 drops to zero and lands in the metre band. It should count the fraction and pick "1公里以内". I will keep Tom's "(距离:5公里以内)" and the ordering checks unchanged so the other bands still show they behave as before. The edge I care about is a value just under a whole kilometre: it must not fall to the band below.

For find, I add a host "Zelda" with sex "1". A guest searching looks in the other role, so Zelda is found, while "Zoltan" is a guest and is not. Searching "Zelda" first should fill found_result with two children. I assert that exact count rather than reading the row contents, because the test only needs the area to be non-empty before the miss. Then searching "Zoltan" must show the no-results message and leave zero children. The result list is probably only added to and never cleared when a search misses, so the fix is to clear it on every search.

The other fixes going in at the same time are in other screens and do not touch these assertions. The existing checks stay as they are: the warning dialog for an empty query and the exact no-results text.